The car screens keep polling after they are gone. When the device detail screen and the list screen are closed, their refresh timers keep running, fetching data and invalidating screens that no longer exist. These screens should stop refreshing, and release their timers, once they are destroyed. That way a closed screen causes no background work, no further core calls, and no template rebuilds against a dead screen. The car service should also not accept connections from hosts it does not recognise. Tests should cover both behaviours so they do not regress.

Right now ProductScreen starts a java.util.Timer in its constructor. The timer fires at once and then every 5000 ms on its own thread, re-fetching the device JSON from FullListScreen and calling invalidate(). Nothing ever cancels it. The task also goes through the static getInstance() rather than its own instance, so an old screen can write into a newer one. FullListScreen's polling also goes through a shared static reference. Once the host pops these screens the timers probably keep hitting native code for as long as the process lives.

The fix is to tie each timer to its screen's lifecycle. A DefaultLifecycleObserver's onDestroy cancels the timer, and the task posts its work to the main-thread handler so it runs where the car APIs expect. I prefer this to checking lifecycle state inside the task. A cancelled Timer frees its thread, and cancellation is easy to observe. currentDeviceObject now starts as an empty JSONObject so that onGetTemplate never meets null when the first parse fails. A tick posted just before cancellation could still run, so the posted work probably needs to check the lifecycle too. The host validator on CarService needs a look: an unknown package must be rejected rather than allowed through a permissive validator.

In CarTest, after checking the pane rows, I pull the product's timer field by reflection. I drive both the product screen and the list screen through CREATED to DESTROYED with ScreenController and clear NativeCore.calls. I then idle the main looper for ten seconds and assert that no "sendAllData()" call shows up. Scheduling a new task on the old timer must throw IllegalStateException, which proves it was cancelled. A second test builds CarService with Robolectric and asserts that createHostValidator() rejects a made-up HostInfo.